Pressing Back while a drawer screen such as My Favorites is open starts a fresh main screen on top of the current one. The old one stays behind it, so each such trip stacks another copy. Back should replace the current main screen with the fresh one, not pile up instances.

Right now MainActivity.onBackPressed checks whether the support fragment manager's back stack has any entries. If it does, it builds an Intent for MainActivity and starts it, and that is all. The current activity is never finished, so it sits under the new one. Every Back from a drawer fragment grows the task by one more MainActivity, and the user has to press Back repeatedly through stale copies. The simple fix is to call finish() right after startActivity in that branch. I'm keeping the existing "restart fresh" behaviour rather than switching to popping the fragment back stack, because the comment says the restart is deliberate. The quit-dialog branch for an empty back stack stays as it is.

In QuitTest I'll add a test. It opens the favorites drawer item through the NavigationView menu and waits for cardFavorite to appear. Then it presses Back and asserts two things: the next started component is MainActivity, and the original activity is finishing.